After an order is signed in the pending-payment list (DaiFuKuanFragment), the spinner appears but the list never reloads, so the signed order keeps showing its old state until the user pulls down by hand. Signing should refresh the list from the first page so the new state shows immediately.

In the signing callbacks, onResponse (after its toast) and the onFailure branch where getIsSuccess() is 1 only call lv_com.setRefreshing(). The comment assumes that putting the list into its refreshing state triggers a reload. In this pull-to-refresh library, setRefreshing probably only shows the spinner and never fires onPullDownToRefresh. So nothing is fetched, and the spinner sits there over stale data. I could try to make setRefreshing fire the listener, but that changes library behaviour used elsewhere. It is simpler to do by hand what a pull-down does: set isRefresh to true, reset pageIndex to 1, and call getData().

Resetting pageIndex matters. If the user has scrolled to later pages, a reload without the reset would fetch the wrong page, and isRefresh has to be true so the rows are replaced rather than appended. The spinner is presumably stopped when getData completes, which I should check. The sibling fragments have the same pattern and need the same fix. A test should confirm that a successful signing, and a failure carrying isSuccess 1, both request page 1 and replace the rows.